The task adapter keeps its items in a raw, untyped list, so every reader of those tasks has to cast each element to Task. Binding a row also wraps each view in redundant casts and holds values in throwaway locals. The list should be typed so tasks come out as Task, and the binding code should read plainly.

Right now the adapter exposes tasks as a raw List. In onBindViewHolder I cast each element to Task, then cast nameText, descriptionText and dateTimeText to TextView and card to CardView before using them. I also keep the date-time string and the click listener in locals that are used only once. The root cause is the missing type parameter. Declaring the field as List<Task> makes tasks.get(position) return a Task, so that cast can go. The view casts look unnecessary because the binding fields are probably typed already. I should confirm that before dropping them, or the code will not compile.

Other classes reach into this list as well, and they should lose their casts too. TaskItemClickListener and both branches of TaskSwipeCallback read menu.taskAdapter.tasks.get(position). Anything that fills or replaces the list still needs a look to make sure it assigns a list of Task. The behaviour should stay the same: the same text, the same date plus space plus time, and the same listener for each position. A row-binding test should check exactly those.